Our Robolectric test host can start screens and let the main looper settle, but it cannot tell us whether the controls on a screen are actually usable. A button can end up zero-sized, pushed off the screen, or drawn blank with no label or icon, and every test still passes. I want the shared host to offer a check that lists the clickable controls a user could not tap, with a short reason for each, and a way to exclude known exceptions by id. I also want to save a picture of a view to disk so a broken layout can be seen.

Today RobolectricHost starts activities and idles the main looper in small steps of 50 ms with a 10 ms sleep, so tests can run against a laid-out screen. Nothing in it inspects what was laid out. A control that exists and has a click listener but measures 0 by 0, sits outside the visible area, or renders nothing passes any test that only performs clicks, because clicking through code does not care what the user sees.

I plan to walk the view tree from a root, skipping anything that is not shown, and judge every view that has click listeners and is not in the caller's exception set. The first check is size: a width or height of zero or less is reported as the actual dimensions. The second is visibility: getGlobalVisibleRect returning false counts as a problem only when no ancestor scrolls. I treat ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView and ViewPager as scrolling ancestors, because their children are routinely off-screen until scrolled to. The third check asks whether the view shows something. A TextView needs non-blank text or a compound drawable. An ImageView needs a drawable or a background. Any other view needs a background that is not a fully transparent ColorDrawable, or a shown child that itself shows something. Every finding is a string "name: reason". The name is the resource entry name of the id. When the view has no id or the lookup throws, the name falls back to the class's simple name.

I prefer a plain list of findings over an assertion inside the host. The caller can then assert emptiness, print the list, or pass an except set of ids for intentional cases such as deliberately hidden hit areas. For the picture, I draw the view onto an ARGB_8888 bitmap, with each side forced to at least 1 so an unlaid view does not fail Bitmap creation. The image goes to target/screens/<name>.png, and the directory is created if missing. Real pixels only appear when the test runs in GraphicsMode NATIVE, so I note that in the doc comment.

The new code needs graphics, widget, RecyclerView, ViewPager and core-ktx children imports. java.io.File still needs a look, because the file may not import it yet. A test should pin down that a zero-sized clickable view is reported and an excluded id is not. It should also show that a blank TextView is flagged as showing no word or image, and that an off-screen item inside a ScrollView is not reported.